The coroutine-body and callback classes used by the work layer only have tests for the preference-store read branch. The other branches have none: collecting a flow, awaiting a task source, waiting for a view's layout, failing a listenable future, marking a journal on error, show-once event tracking, file lookup by name, closing a store on failure, and opening a serializer-backed file. Any of these could regress without notice. Tests should pin each branch's return value or side effect. Because one branch needs a real Android View, the test class must run under Robolectric.

`WorkCoroutineBodiesTest` currently drives `g_2` only through the preference-store read, mode 4. It checks a populated map and an empty one. `g_2` and `n_2` each switch on a trailing integer to pick a behaviour. The remaining branches run in production but nothing pins them down, so I am filling those gaps without touching the bodies themselves.

On the coroutine side I am adding three checks. Mode 1 with a `flowOf` should run to completion and return `Unit`. Mode 2 with a `TaskSource` that yields "v" should hand back "v" directly. Mode 3 waits on a View's layout, which is the interesting one. A freshly constructed view has not been laid out, so invoking it should return `COROUTINE_SUSPENDED`. Once I call `layout(0, 0, 10, 10)`, the supplied continuation should be resumed exactly once, with the view as its result. I capture resumptions in a list, which also catches a double resume. Building a real `android.view.View` needs an Application context, so the class has to run under `RobolectricTestRunner`. That applies to the whole class, but the existing preference test should be unaffected.

For `n_2` mode 0, the completion handler of a `JobListenableFuture`, I want three outcomes. A null cause should be rejected with `IllegalArgumentException`. A `CancellationException` should cancel the underlying future. Any other failure should surface from `get()` as an `ExecutionException`. In that case the cause message should be "io" rather than the wrapping RuntimeException's message. So the assertion effectively says the wrapper is unwrapped to its inner cause. I am inferring that from the expected message. I should check the mode-0 body to confirm it unwraps intentionally.

The other `n_2` modes are mostly side effects. Mode 2 should set `hasErrors` on a `Journal` when given an IOException. Mode 4 is show-once tracking: the callback exposes a mutable set of tracked event types. The first `AdResponse` should end up with `Show` marked finished, and a second response through the same callback should get nothing, because `Show` is by then in the set. Mode 5 looks a name up in a `FileStore` directory. An existing file should come back as a pair of name and file, and a missing name as null. Mode 9 takes the `oj.d_2` wrapper around a serializer and should produce a `t0.r0_2` that carries the same serializer and file.

Mode 8 needs care. The store `t0.z_2` holds its connection behind a lazy. I force `store.j` before invoking, so the close path has something to close. Forcing it first probably matters: the close likely only fires on an initialized lazy, and skipping the force could hide that condition. After invoking with an error, the store's state `h.value` should be a `t0.j0_2` holding the same error instance, and the connection should report `closed`.

Edge cases I am deliberately covering are the null cause in mode 0, the second response in mode 4, and the missing file in mode 5, since those are where an inverted condition would slip through. The file fixtures live in a temp directory, but nothing deletes them afterwards. Nearby tests are being extended alongside this one, covering rollout-file deletion in `ActionDispatcher` and translation in `TranslationAction`. They are independent of this class, so nothing else here has to change beyond the runner annotation and its imports.